The shared base class for our list adapters is called BaseItemAdapter2, a name that says nothing about what it does and invites confusion with whatever "version 1" was. Rename it to something descriptive of its diff-based item list, and update every adapter, dialog and test that refers to it.

Right now HomeHistoryAdapter, like many other adapters (HistoryAdapter, PluginAdapter, MediaFolderAdapter, ListBookAdapter, the browser and search suggestion adapters), extends BaseItemAdapter2. Callers use its nested OnItemClickListener and its getCurrentList of DiffItem2 entries, as DiscoveryTest does when it casts the adapter. The "2" suffix gives no hint that this base exists to hold diffable items, so I want a name that states its role: DiffableItemAdapter.

This is a pure rename, so behaviour should not move at all. I keep the class body and members as they are and only change the type name. Every reference has to follow: the extends clause in each adapter and its import where it has one, the OnItemClickListener qualifier in ListBookDialog and ListPluginDialog, and the cast in DiscoveryTest. I still need to check that no leftover reference, including in other files, keeps the old name, since a single missed one breaks the build. The existing tests, DiscoveryTest's title listing among them, should pass unchanged.